The timeline request interceptor falls back to a generated daily token when the user isn't logged in. Today it formats the UTC date on every request, even when a login token is present. It also reads the date a second time when building the fallback token. Near UTC midnight, the cached date and the date baked into the token can therefore disagree. The fallback token should always match the day it is cached under, and logged-in requests should skip the date work.

Right now `intercept` builds a `SimpleDateFormat` and computes `today` before it checks `appPref.loginInfo?.token`, so every logged-in request pays for date formatting it never uses. When the fallback is needed and the cache is stale, it stores `configTokenDate = today` and calls `generateConfigToken()`. That function creates its own formatter and reads `Date()` again. If the UTC day rolls over between the two reads, the cache is labelled with one date while the BCrypt payload uses the next. The mislabelled token is then regenerated on the next request, because the cached date no longer matches.

I'll move the date computation inside the fallback branch. The date is read once there, and that same string both keys the cache and is passed into `generateConfigToken`, so the label and the hashed content cannot diverge. I'll pull the formatter setup into one small helper instead of keeping two copies. I'm keeping the formatter per call rather than sharing one instance, because `SimpleDateFormat` isn't thread-safe and interceptors can run concurrently. The cache fields are still unsynchronized, which is unchanged behaviour and outside this fix. A test should check that a non-blank login token is used as is. It should also check that the fallback regenerates only when the UTC date string changes, and that the generated payload uses exactly the cached date. Injecting the date is the cleanest way to test this.